Image loading in the detail adapters and the other wallpaper screens goes through the `ImageLoader3` wrapper instead of Glide directly. The wrapper adds an indirection with unclear naming. Call sites should use Glide's own API so that behaviour is predictable and the code is easier to maintain.

In `FingerTipDetail4StaticAdapter`, the static detail item hides the player controller and shows `ivDetail`. It then calls `ImageLoader3.with(adapterContext).asBitmap().load(item.wallpaperImg)` into a `CustomTarget<Bitmap>`. The file already imports Glide's `CustomTarget` and `Transition`, so the chain is clearly the Glide request builder behind a thin facade. The wrapper is probably just a pass-through to `Glide.with`. Elsewhere it also has a `withContext` variant, used in `PetListAdapter`. Replacing it with `Glide.with` keeps the same builder chain, including `asBitmap`, `placeholder` and custom targets, while dropping the indirection.

I'm doing this as a project-wide sweep rather than changing `ImageLoader3` internally. The goal is to stop depending on the wrapper at all. Each file imports `com.bumptech.glide.Glide`, and most also drop their `unnamed.ImageLoader3` import. That covers the dynamic detail adapters, `WidgetHelper`, `VipBannerAdapter`, `LockView`, the list adapters, `WallpaperNotifier` and `OpenVip4ThemeDialog`. I still need to check whether `ImageLoader3` applies any default options or lifecycle handling that callers now lose. A quick check that the static detail still delivers its bitmap to the target is worthwhile.